The fairerIllusioner setting only takes effect for illusioners created after it changes, because it decides at setup time whether the blindness spell exists. Illusioners already in the world ignore later toggles. The setting should apply immediately to every illusioner, whenever it is switched.

Right now IllusionerEntityMixin wraps the goal-selector add in initGoals and drops the class_1582 goal while fairerIllusioner is on. That reads the setting only once per entity, at construction, so a live toggle never reaches existing illusioners. I'll remove that wrap and instead target the nested goal itself, cancelling its canStart at HEAD with false whenever the setting is on. The goal then always exists, but the setting is checked every time the goal tries to start. The mixin config probably needs the new mixin listed, and the unused imports come out of the old mixin.

The test in UnreadSettingsTest has to change with it. Checking whether the goal is present no longer means anything, because it always is. The test should instead give the illusioner a target via method_5980, find the goal by its class name ending in "$class_1582", and call method_6264 repeatedly. canStart is probably random, so I'll try up to 1000 times and count the spell as live if any call returns true. That uses IntStream, which the test already imports.